AdmSubMenuPFPK, the composite key of parent menu and profile for AdmSubMenuPF, uses identity-based equality. Two keys that hold the same adfsparent and adfsmprof are not equal. Persistence lookups, hashed collections and entity caching should treat such keys as the same key.

AdmSubMenuPFPK is a Serializable holder for two String fields, adfsparent and adfsmprof, with getters and setters. It inherits Object's equals and hashCode, so two key instances built separately from the same values count as different. That breaks find-by-key, persistence-context identity and any HashMap or HashSet keyed on it. The sibling keys AdmSubMenuPK and AdmMenuPFPK have the same gap. Function defines equals but no matching hashCode. I am fixing those alongside this one in the same style.

I will compare both fields with Objects.equals so null fields compare cleanly. I will derive hashCode from Objects.hash over the same two fields, which keeps the two methods consistent. An instanceof check rejects null and other types. Because the fields are mutable, a key changed after insertion into a hashed collection would be lost, so callers should probably not mutate keys in use. A test should check that equal-valued keys are equal with equal hashes, including when a field is null, and that keys differing in either field are unequal.